Several Robolectric job tests each keep their own private copy of the helper that measures and lays out a RecyclerView at a fixed size so its rows bind. The copies drift apart and get repeated in new tests. Test code should have one shared helper that every test can use.

Today HomeActionsJobsTest, AddDeviceJobsTest and FaqAndInboxJobsTest each define their own laidOut method. Each measures the view with exact 1080 by 1920 pixel specs, then lays it out at 0, 0, 1080, 1920, because an unlaid RecyclerView binds no rows for the test to inspect. The copies differ a little. Each takes an Activity and an id. HomeActionsJobsTest also has an overload that takes the RecyclerView itself, and FaqAndInboxJobsTest's copy is package-visible. AppUnderTest already holds shared static test plumbing such as settle, so it is the obvious home for this.

I'll add a generic laidOut that takes any View and returns it with its own type, so callers need no cast. I'll also add the Activity-plus-id form that finds the list, casts it to RecyclerView and delegates to the generic one. The tests then statically import AppUnderTest.laidOut and drop their copies. The size stays 1080 by 1920 so the rows they bind stay the same. Other tests that use their own copy probably need the same switch.